The stereo switch dialog and the TWS screen call their click listeners through action-style method names, such as switchTws, flashLight and switchChannel. Nothing in those names says they are click events, and they differ between screens. The listener methods need to be renamed so they read as click callbacks and the TWS channel switch uses one consistent name everywhere. Button behaviour must stay exactly as it is.

Right now the binding's click handler dispatches on an id. After the usual null check it calls clickSwitchListener.switchTws() for the switch button, clickFlashListener.flashLight(true) for one button, and flashLight(false) for the other. The TWS binding calls activity.switchChannel() in the same way. These names describe an action, not a click, and the same channel-switch click has two different names. I'm renaming the listener methods to onTwsSwitchChannelClick and onFlashLightClick. The boolean argument and the null checks stay as they are, so each button still triggers the same thing.

Because these bindings are written in Java, the renames must also reach the listener interfaces, the activity, the dialog that implements them, and any layout data-binding expressions that still use the old names. I think adding forwarding aliases is pointless, since the old names would linger in the code. A test should click the switch button and check that onTwsSwitchChannelClick fires once. It should also check that each flash button passes the right boolean, and that nothing breaks when the listener is null.